The create-post header class in the feed screens declares its constructor parameters with fully qualified type names, such as androidx.navigation.NavController, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState repeated more than a dozen times. The long declaration is hard to scan and hard to review, and it does not match how the rest of the codebase writes types. The same habit shows up in other feed helpers, such as the comment loader. I want these signatures to use short, imported type names. Behaviour must not change at all; this is a readability cleanup only.

Right now CreatePostTopBarContent takes about twenty constructor parameters, and every one spells out its full package path: the navigation controller, the coroutine scope, the RoundsRepository, the Android Context, the SnackbarHostState, and a long run of MutableState holders for the post type, the poll fields, the image URIs, the clinical-case fields, the research fields and the question fields. The file already imports many Compose types and kotlinx.coroutines.launch, so it is inconsistent that these declarations stay qualified. I suspect the class was pulled out of CreatePostScreen in a hurry, and that leaves the qualified names as the odd ones out.

The fix is to add imports for Context, Uri, SnackbarHostState, MutableState, NavController, RoundsRepository and CoroutineScope, and then to write each parameter type in its short form. The types themselves stay exactly the same, so the class keeps the same JVM signature, and callers that build it positionally or by name are unaffected. The parameter names, their order and the private val modifiers also stay as they are.

I could introduce a state holder to collapse the many MutableState parameters into one. That would be a real API change, though, and it would ripple into CreatePostScreen and whatever wires up the fields. It is tempting given how long the list is, but it is a different task with its own risk. The request here is readability without behaviour change, so plain imports are the right scope.

I need to check for name clashes before importing. Uri must be android.net.Uri and not java.net.URI; the names differ in case, so that is fine, but nothing else in the file should refer to another Uri. Context has to stay android.content.Context; I should confirm the file does not also use a coroutine context or another import that would make the short name ambiguous. MutableState does not collide with Compose's mutableStateOf helpers. Unused-import warnings are not a concern, because every new import is used in the constructor.

The same pattern exists in the comments helper file. There, loadComments spells out RoundsRepository, Post and Comment in full, and I will import those too so the feed package reads consistently. Its body, which sets loadingComments and maps any exception to an empty list, stays as it is. Other feed files probably carry similar qualified names and still need a look, but each is a mechanical edit of the same kind.

There is no new behaviour to test, so the real check is that the module compiles and that existing tests around post creation and comment loading still pass. If the project has a lint or ktlint rule against fully qualified names in signatures, running it would confirm the cleanup is complete for these files. A quick manual run through creating each post type would catch any unexpected wiring slip, though the types are identical, so none is expected.